The tag-matching helpers compare XML parser event types against bare numbers 2 and 3, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the parser's named event constants so the intent is obvious.

Right now isStartTag and isEndTag call parser.getEventType() and compare the result to the literals 2 and 3. Each comparison needs a comment saying 2 is START_TAG and 3 is END_TAG in XmlPullParser. Those values match the interface's definitions, so nothing is broken. Still, a reader has to trust the comment, and a typo in a literal would go unnoticed. XmlPullParser already exposes START_TAG and END_TAG as public constants, so I compare against those directly and drop the comments, since the code now says the same thing.

Behaviour stays identical because the constants equal the old literals. The name check via parser.getName().equals(name) is unchanged. Other helpers in the project probably use similar magic event numbers (TEXT, END_DOCUMENT) and still need a look to update them the same way. Any existing test that feeds a parser positioned on start and end tags, with matching and mismatching names, should keep passing unchanged.